Some Compose-based Java in the picker code is hard to read. Alignment locals are declared with unclear type names such as androidx.compose.ui.d.b_2 and d.a_2. The remember-cache check compares against Composer.a_2.a, which does not say that it means "nothing cached yet".

These spots should use the readable public Compose names, the same way the sibling skeleton files are being brought in line. Behaviour must not change: the same alignments, and the cached row block rebuilt under the same conditions.

The first branch fills a local with Alignment.Companion.getTop() but declares it as androidx.compose.ui.d.b_2. The column branch declares getCenterHorizontally() as d.a_2. The cached TabsLazyRowBlock is rebuilt when pulseChanged is true or when rememberedValue equals Composer.a_2.a.

None of these names says what it is. The values come from the Alignment companion, so the honest declared types are Alignment.Vertical and Alignment.Horizontal. The remember sentinel is the composer's empty marker, and Composer.Companion.getEmpty() says that directly.

I use the nested Alignment types and not Object or a bare Alignment. The locals probably feed measure-policy or arrangement calls that expect the vertical or horizontal kind, and a wider type would need casts. I am also not rewriting the remember logic, only naming the sentinel, so the condition stays pulseChanged || value == empty.

The local holding getTop() is called centerVertically. That mismatch is out of scope here. The arrangement helper foundation.layout.c.i is also unclear, but it is a separate cleanup. The skeleton classes are getting the same renames, so the usages should match across files. Other files should probably be searched for remaining d.a_2, d.b_2 and a_2.a uses.

A test should pin down three things. The block is built once on first composition. It is rebuilt when pulse changes. It is reused when only unrelated inputs recompose. The chosen alignments, top for the row and center-horizontal for the column, should also stay the same.